The Ramer–Douglas–Peucker filter breaks on closed paths. When a span's first and last points are the same, as with a square that returns to its start, the whole shape collapses to its two endpoints. Closed outlines should keep their corners, like open paths do.

The filter measures each inner point's distance to the line through the span's ends, dividing by ab. The comment's example, ends (0,0),(4,0) and point (2,3) giving 3, shows how it works. When the ends coincide, ab is 0 and every distance is NaN. A comparison with NaN is false, so dist > dmax never holds. No split index is chosen, and the span is reduced to its ends. For a closed path, that throws away every vertex.

When ab is exactly 0, I want to use the Euclidean distance from each point to that shared end point (Math.hypot against pnts[startIndex]). Point-to-segment distance tends to this value as the segment shrinks to a point, so it keeps the algorithm's meaning. Skipping the span or rejecting closed input would lose data. For the square (0,0),(10,0),(10,10),(0,10),(0,0), the farthest point is (10,10), so the filter splits there. After that split, each sub-span has distinct ends, and the normal formula takes over. A test should check that this square comes back unchanged with epsilon 1.